SeriesSeasonLoader imports Observable, Single and Pair from packages that do not match the project's real libraries, dl and tl. It should use the proper RxJava types and the Kotlin Pair, so the file compiles and stays consistent with the rest of the reactive code.

The loader currently pulls Observable and Single from a package called dl and Pair from tl. It is unclear what these packages are. The neighbouring code is moving to io.reactivex for Observable, Single, BiFunction and subjects, and to kotlin.Pair. If this file keeps the dl and tl imports, its streams will not line up with the types that repositories like SeriesApi or ProgramProgressRepository probably return once they move too. I am only changing the imports here, to io.reactivex.Observable, io.reactivex.Single and kotlin.Pair. Adding typealiases instead would keep the unclear names around.

Explicitly importing kotlin.Pair is redundant, since it is a default import, but it is harmless. The wildcard and single-letter operator calls that the body may use still need a look, because method names on the real types could differ. A compile of the module plus the existing loader tests should confirm that season loading still emits the same results.